MenuTest sets the system property recommended.url to point at its local test server and never puts it back. The value then carries over into later tests in the same JVM. The tests should restore the property to its prior state, or clear it, after each run. A private polling helper in the class has also gone unused and should go.

Today `start` calls System.setProperty("recommended.url", url) on every test. The `@After` method `stop` only stops the server and resets the default Locale to US. So the property keeps pointing at a server that has already been shut down. Any later test in the same JVM that reads recommended.url would hit that dead address. I'll capture the property's value when the class is constructed, before `start` overwrites it. In `stop`, I'll clear the property if it was null and set the old value back otherwise. A plain set with a null value would throw, which is why clearing has to be a separate branch. Capturing per instance works because JUnit builds a fresh instance for each test method.

The private `Screen.waitUntil` extension polls up to 100 times, sleeping between checks. Nothing seems to call it any more, though I should confirm that before deleting it. A check worth pinning down: after a test runs, recommended.url matches what it was before.